After the app restarts, the stored location comes back incomplete. The name and coordinates survive, but the city and city code are empty. Anything that shows or filters by city then sees nothing until the user picks a location again. When a location is stored, all of it should be read back after a restart, including city, city code, name, latitude and longitude.

Right now `LocalConfig.storeMyLocalBean` ignores a null bean and writes only name, latitude and longitude to the shared preferences. Its own doc comment says city and city code stay in the cached bean alone and are lost when the process restarts. So the loss is by design of the store path, not a read bug. A fresh `LocalConfig` that reads the preferences has no city values to find. The fix is to also put the city and city code into the same editor, under `LocalConstant.LOCAL_CITY` and `LocalConstant.LOCAL_CITYCODE`, beside the existing keys. I also need to check that the load path in `init`/`getMyLocalBean` actually reads those two keys back. If it does not, writing them alone won't help. The doc comment should be updated to say that all five fields are persisted.

The test has to model a real restart, not read the cached instance. So I'll store through `LocalConfig.getInstance()`, then build a new `LocalConfig`, call `init(app())` on it, and assert city, city code and name on the bean it returns. I'll use non-ASCII city and name values ("湖州市", "阳光花园") and a code with a leading zero ("0572") so that encoding or number conversion would show up. This goes into the common screens test class, and its class comment gets extended to mention the stored location.